The share-sheet dialog in DialogUtils is named initDialog1. It takes an opaque Boolean b, and its poster action fires a callback called click3. None of these names say what they do, so callers can't read the code easily. Rename them so the dialog, its clear flag and the placard callback read clearly.

Today initDialog1 builds a Dialog with the dialogs style. It shows or hides tvClear depending on the Boolean b: VISIBLE when true, GONE otherwise. Tapping tv_placard calls bottomClack.click3() and then dismisses the dialog. The method name, the flag name and the callback name are all positional placeholders. They say nothing about the placard/poster action or the clear option, so a reader has to open the layout to work out what click3 means. I'll rename the method to initDialogWithPlacard and the flag to clear. I'll rename click3 to placardClack in TryDialogClack and update the interface's doc comment to match.

This is a pure rename. The visibility logic and the dismiss-after-click behaviour stay exactly as they are. Because TryDialogClack's abstract method changes name, every implementer and every initDialog1 caller across the project has to be updated, and I still need to search for them. A test should check that tapping tv_placard invokes placardClack and closes the dialog, and that clear=false leaves tvClear GONE.